When a quiz is reused or duplicated, the new one should have the same question, choices, correct choice, messages, media, trivia and hint. It should not inherit the answer shares (choice percentages) collected by the old one, so statistics stay honest. Today there is no easy way to get such a copy.

Quiz is built from a uID, and its content is set through mutable properties. The answer shares, the per-choice percentages, live on the same object. Any shortcut that clones the whole object, or hands the same instance on, drags the old statistics along. I want a factory in the companion object that takes a quiz and returns a new Quiz with the same uID. The new quiz gets only the content fields: question type and text, correct and incorrect messages, question medias, choice type, correct choice, the four choices, self-reflection type, trivia and hint. The percentages are left at whatever a freshly constructed Quiz starts with. I mark it @JvmStatic because Java callers probably use it. The same applies to ScaleDynamoDB.convertDynamoDBListToInternal, which gets the annotation too.

One subtlety is that questionMedias is assigned by reference. The copy and the original share that collection, so a caller that mutates it affects both. That still needs a look at the call sites. Any new content field added to Quiz later must also be added here, or it silently drops out. A test should build a quiz with content and non-default choice percentages, then copy it. It should check that the uID and every content field match, and that the percentages equal those of a new Quiz with that uID.